Players captured into Medb's nest get pulled out again almost right away. The reality marble dimension's periodic sweep treats them as stray players and sends them home. A nest captive should stay in the nest for the full capture duration and leave only when released or when the capture ends.

Every 20 ticks, the sweep in RealityMarbleEvents walks over a copy of the marble level's player list. It sends home anyone the marble manager doesn't hold, logging a "left behind" warning. Medb's nest rooms live in that same dimension, but a nest captive isn't held by any marble. So the next sweep sends the captive back to the overworld. The nest rooms sit beyond 1024 on Z, while marble slots stay within that band. The simplest fix that matches the layout is to skip players whose absolute Z is more than 1024. Querying the nest's own state could work too, but it would tie this class to MedbNest, and the spatial bound also covers players in rooms whose data is briefly missing. I use Math.abs so that nest rooms on either side count, and I update the comment to say so.

A test should capture a player with a long duration and run 200 ticks. It then checks that the player is still in the marble dimension and still carries the nest key. Finally it releases the player and confirms they are back in the overworld.